Every DAO test class repeats the same code: a private Connection field, a @Before method that opens it with TestDb.open(), and an @After method that closes it. We want one shared fixture to own opening and closing the test connection, so the test classes stop drifting apart and new tests get it without copying.

Today RoleInfoTest and its siblings (RoleViewTreeTest, UserInfoTest, TeamTest, the Oracle*Test classes and others) each declare a private conn, open it in setUp via TestDb.open() and close it in tearDown. The copies are identical. I could pull them into a new abstract base class or a JUnit rule. But TestDb already owns connection creation, so the simplest move is for TestDb itself to carry the protected conn field and the @Before/@After lifecycle. Each test class then just extends TestDb.

The subclasses keep using `conn` by name, so the field must be protected or package-visible in TestDb. The subclasses must not redeclare setUp/tearDown, or they would shadow the shared lifecycle. Once the fixture moves, the After/Before imports go away, and so does the Connection import in classes that no longer mention the type. RoleInfoTest is one of those. Classes like ApplicationTest still pass Connection to static helpers, so they keep that import. TestDb.open() probably stays callable for other uses; that needs a check. Because the change is only structural, the existing tests passing unchanged is the verification: each test still gets a fresh connection that is closed afterwards.